The static site accessor's "current site" naming hides what each call reads or sets: the site for the running thread, a site bound to a session, or the site an AP's MAC belongs to. Callers, including the site data migration, should use names that state that scope, with unchanged behaviour.

Today the site data migration takes the default site's name and calls `SiteContext.setCurrentSite(siteName)` so that the service calls after it (wlan group lookup, band steering) act on the default site. Elsewhere the same class also offers `getSiteByMac` and `bindSessionSite`, so "current" mixes a per-thread value with session and AP lookups. I am renaming the holder to `SiteHolder`: `setCurrentSite`/`getCurrentSite` become `setThreadSite`/`getThreadSite`, `getSiteByMac` becomes `getApSite`, and `bindSessionSite` keeps its name. This is a pure rename. I am not adding scoping such as clearing the site when the method ends, because the backup code comments that the context is left on the site after return.

Every caller has to move at once for the build to succeed. That covers the device migration, backup, the inform handler, the SSID and wlan group restore commands, and SiteService. Some comments still say a method "reads the site from SiteContext" and probably need a look. A test should check that the migration's service calls still resolve to the default site.